The one-field signature/nickname screen in the profile section opens prefilled with the cached user's signature. The value this screen saves is the nickname, though. So a user who opens it sees a different value from the one they set, and editing it is confusing. The field should open showing the current nickname.

In ModifySignatureActivity, edit_signature is prefilled from AccountUtils.getUser().signature, but the screen saves the nickName field. The two go out of step: after a save, reopening the screen shows the old signature instead of the nickname just stored. The fix is to prefill from AccountUtils.getUser().getNickName() so the screen reads the same field it writes. I keep the setText call before addTextChangedListener, as it is now, so setting the initial text does not fire the watcher. I'll update the comment to match.

I'd rather not change the save path to write signature. Other screens may probably show nickName, and the server field this screen posts to should be checked before anything is reworked. A null nickname probably just leaves the field empty, though that is worth confirming. A test should open the screen and assert that the text equals the cached nickname. Then it should save a new value and reopen the screen to check that the saved value shows again.